On the Parking service form and the other service forms, the back button does not go back. It opens a fresh Selected_Service_Renewal screen on top of the form, and each tap adds another copy that the user has to back out of one at a time. Back should return to the selection screen the form was opened from.

Right now the back button in Parking_Service creates a new Selected_Service_Renewal and adds it to R.id.home_framelayout with addToBackStack("back"). Because it uses add and not replace, this form's view stays underneath, and every tap stacks another instance. The user ends up with several copies of the selection screen on the back stack instead of actually leaving the form. The form was probably opened from that selection screen through a back-stack transaction, so the screen the user wants is already there.

Swapping add for replace would hide the form, but it would still push a new instance each tap and grow the stack. So I'll have the handler call popBackStack on the fragment manager, and drop the now-unused Selected_Service_Renewal import. Petrol_Pumps, Oil_Delear_Service and Puncture_Service need the same fix. A test should check that one back tap shows the selection screen with no extra back-stack entries, and that tapping repeatedly doesn't stack anything.